The MoMo beauty settings screens have a fragile camera preview lifecycle. The camera texture is created on the main thread, where no GL context is current, so its name is probably not valid for the drawing thread that renders frames. When the surface goes away, the texture is released before the camera has finished releasing, while frames may still arrive. When the activity closes, the camera thread keeps running. The preview should use a valid texture, tear down in a safe order, and leave no thread running.

Today initCamera calls GLUtils.generateTexture() and builds the SurfaceTexture from that name. It runs from the surface callback on the main thread, where no EGL context has been made current. The context only becomes current later, on the camera handler's thread, once genEglSurface and makeCurrent run. So the generated name probably comes from no context at all. My fix is to build the SurfaceTexture with a placeholder name of 0. Then, on the drawing thread right after makeCurrent, I call detachFromGLContext, generate the real texture there, and attachToGLContext it. I could instead move the whole SurfaceTexture creation onto the drawing thread. But the camera is opened right after the texture is made and probably needs the SurfaceTexture already, so detach and re-attach keeps that ordering.

In surfaceDestroyed the texture is currently released straight after cameraManager.release is requested. The camera release callback runs later, possibly off the main thread, so a frame could still touch a released texture. I capture surfaceTexture in a local variable and release it inside onCameraRelease. That way it is freed only after the camera is gone, and a later reassignment of the field cannot make me free the wrong object. In MoMoSettingActivity the field is nullable and is only set once the camera is initialized, so the release stays null-safe.

In onDestroy I call quitSafely on cameraHandler's looper so the thread ends, while messages already posted still run. BeautySettingsMoMoActivity needs the same three changes. A test should check that the texture is released only after onCameraRelease, that the drawing thread attaches a valid texture, and that the camera thread stops after destroy.